The basketball scoreboard screen modes are raw numbers scattered through the code: 0 and 5550 for the two landscape layouts, 1 and 6105 for the two portrait layouts. The event control dialog, the player list adapter, the participating-player screen and the scoreboard launcher each compare against these literals, and nothing ties them to the same meaning. A typo or a renumbered mode would silently change the dialog's grid, colours or routing. Every place that checks a screen mode should use one shared, named definition, and the behaviour on every screen must stay exactly as it is now.

The basketball event control dialog branches on `layoutMode` in several places. In the constructor, `landscape && layoutMode == 5550` sets `spanCount` to 6 and anything else gets 4. The background colour is `res_color_507daf` for 5550 and white otherwise. The foul case (`case 6`) opens the separate pop panel only in 5550, and `LandCtrlButtonCreator` is chosen over `BControlButtonCreator` in that mode. Separately, `layoutMode == 0` drives the DP_80×DP_36 sizing of `btnSwitchPlayer` and `tvEdit`, the side padding that pushes the grid to one edge, the home and away insets, and the 14sp item text. Nothing in the class says what 0 or 5550 mean apart from nearby comments.

The same numbers appear elsewhere. `ScoreboardPlayerAdapter` checks 6105 for the portrait technical layout and groups 0 with 5550 as the two landscape modes. `ParticipatingPlayerActivity` and `ScoreboardLauncher` both pick a route from `CommonAppConfig.basketballScreenMode`, using 1 for the "P" route and 6105 for "P2". That is four files that silently depend on agreeing about four magic values. That agreement is the real problem: there is no single place to read or change them.

I'm replacing the literals with shared constants from `co.vallerel.common.constants.BasketballConstKt`. `BS_SCOREBOARD_LANDSCAPE_1` stands for 0, `BS_SCOREBOARD_LANDSCAPE_2` for 5550, `BS_SCOREBOARD_PORTRAIT_1` for 1, and `BS_SCOREBOARD_PORTRAIT_2` for 6105. I'll use static imports so the call sites still read as plain comparisons. I'm not adding private constants inside this dialog. That would fix readability here but leave the other three files free to drift. A shared Kotlin constants file in the common module can be reached from all of them. The adapter also imports `BS_SCOREBOARD_SINGLE_COLUMN`, whose value I still need to confirm in the constants file before I rely on it anywhere.

This only works as a no-op if each constant's value equals the literal it replaces, so I have to check the constants file for exactly 0, 5550, 1 and 6105. The comparisons are `==` on ints, so ordinary static fields are enough. If anyone later turns these into `switch` cases, the Kotlin side will probably need `const val` so Java sees compile-time constants. In the dialog I only touch the conditions. The `landscape` guard, the `else` branches and the fallback to `spanCount = 4` and white keep their current shape. Any mode other than the landscape pair, including the portrait values if they ever reach this dialog, still falls through to the default branches as before.

In the other files, the adapter's 6105 checks in `onCreateViewHolder`, the two bind paths and the staff branch all move to the portrait-2 constant. The landscape pair moves to the two landscape constants. The route selection in both the activity and the launcher keeps its order, portrait-1 first and then portrait-2, with the hard-coded path strings unchanged.

A test should pin the constant values themselves: landscape 1 is 0, landscape 2 is 5550, portrait 1 is 1, portrait 2 is 6105. If someone renumbers them, stored `basketballScreenMode` values and these branches would stop matching. For the dialog, a check should cover both cases. In landscape with `BS_SCOREBOARD_LANDSCAPE_2` it should get a span count of 6 and the landscape button creator. In landscape with `BS_SCOREBOARD_LANDSCAPE_1` it should get 4 columns and the 14sp item text.